The comments in the data binding implementation classes describe observable access with the short names b() and c(), but the code actually calls get() and set(). Anyone reading the inverse-binding listeners or the read steps gets a wrong picture of what runs. The comments should name the real accessor methods consistently across all binding classes.

In this class, the inverse listeners for etDob, mboundView1 and mboundView3 each start with a comment saying the inverse of viewModel.getDob(), getName() or getEmail() is a call to c() with the string from TextViewBindingAdapter.getTextString. That name c() is unclear and probably does not match what the listener body calls. The related binding classes pair a "read ... .b()" comment directly with a real call to get(). So b() stands for get() and c() for set(), and these comments should say set().

This is comment-only work. The executable lines stay exactly as they are, so binding behaviour cannot change. Editing comments rather than code is the right fix, because the code is already correct and only its description is misleading. The same rewording has to be applied everywhere it appears: inverse-listener headers, "read" comments, the dirty-flag mapping blocks, and prose that mentions b(), such as in FragmentHomeBindingImpl. Other binding classes probably contain the same pattern and still need a pass. No test can pin comments down. A build and a search for leftover b() or c() references in binding comments is the useful check.